Analytics calls across the app use several inconsistent forms of the event API: instance fields in both casings, companion builders, and differently named param and terminal methods. We want one consistent way to build and send analytics events everywhere. This adapter's "stream_slot_view" logging is one call site that has to move to that single form, with the event name and params kept as they are.

In the adapter's bind path, the code reads the singleton through the lowercase `Analytics2.instance` field. It then builds "stream_slot_view" with `Analytics2.createEvent(...)`, chains `.param(...)` for pt, mpos, p_sec, sec and cpos, and ends with `.log()`. Other call sites use `newEvent`/`addParam`/`log`, `buildEvent`/`addParam`/`send`, or `event`/`param`/`track`. The consolidated API is `INSTANCE`, `event`, `param` and `send`. I am aligning this site with that form rather than keeping aliases, because several names for one operation are exactly the mess being cleaned up.

Behaviour must not change. The event name, the UNCATEGORIZED trigger and every param key and value stay the same. mpos and cpos still both come from `getAdapterPosition()`, and the event still fires on every bind, including rebinds. The local `analytics2` variable stays unused; it just reads `INSTANCE` now. I will still need to check that no caller anywhere keeps using the retired names. A test should confirm that the event and its params are emitted unchanged when a holder binds.